Exporting audio or MIDI from the document menu to a place that cannot be written, such as a path under an ordinary file instead of a folder, throws an unchecked exception out of the menu action. The user gets no message. Saving the document in the same situation already shows the "cannot save document" message over the main window. Exports should report the failure the same way a failed save does. Separately, exporting MIDI from a document with no tracks should still produce a valid MIDI file, with one empty track, rather than failing or writing something unusable.

Today the save path catches IOException and handles it inline. It asks the Application for the main window, and if there is none it rethrows as UncheckedIOException. If there is a window it calls SimpleMessageDialogWidget.show with "document.cannot_save_document" and the file name plus the localized message, then returns false. exportAudio and exportMidi catch IOException too, but they only wrap it in UncheckedIOException and throw. So a write failure during export escapes the menu action instead of reaching the user. A file chooser answer under a path whose parent is a plain file will make Files.createDirectories fail, which triggers exactly this.

I'll move the window lookup and dialog into a private static helper, showCannotSave(file, e), and call it from all three catch blocks. That keeps the headless fallback, which throws when there is no main window, identical for save and export. The alternative is a separate export message key. That would need new resource text and a different dialog title, and the user's situation is really the same: the file could not be written. So I reuse the save message. In exportAudio the helper must be followed by a return, because otherwise settings.setLastExportDirectory would record a folder the export never wrote to. exportMidi has nothing after its try block, so calling the helper there is enough. Save still returns false after showing the dialog.

For MIDI, addMidiTracks adds one sequence track per document track. A document with no tracks therefore leaves the Sequence empty. I'm not sure MidiSystem.write type 1 accepts or usefully writes a sequence with zero tracks, so if none were added I'll create one empty track before writing. A reader then gets a well-formed file with a single track. Both javadocs need a sentence covering the failure reporting, and the MIDI one should also mention the empty-track case.

Tests should cover both exports. Create a plain file, have the chooser answer a path beneath it, pick export_midi and then export_audio from the document menu, and check that the topmost window child is a SimpleMessageDialogWidget titled "The document could not be saved". The test should also check that the popup menu has closed, and dismiss the dialog with Escape between runs. A second test exports MIDI from a fresh ProjectDocument and reads the file back with MidiSystem.getSequence, expecting exactly one track. The class comment of the actions test should also say that exports open the message dialog.